The navigation screen's test suite has no coverage for the "text#update" call that the Dart side sends over the xbr_amap_navi channel. That call can carry textToAdd, textToChange and textIdsToRemove, and each should add, update or delete a text label on the map inside the open navigation screen. Today nothing would catch it if any of the three stopped working, so labels could silently fail to appear, go stale or never be cleared. I want a test that opens the screen and confirms all three operations have a visible effect on that map.

The test class already drives the screen through the Flutter engine. Its invoke helper builds an argument map, adds orderId when one is given, and calls invokeMethod on "xbr_amap_navi" with an anonymous MethodChannel.Result. That Result records the value from success, the error code, or "notImplemented" into replies. The new scenario needs the same channel but a different argument shape: one list under a single key, and no orderId. So I want a second small helper, and both helpers should report into replies the same way.

Copying the anonymous Result into the new helper would duplicate it, so I'll move it into a field and let both helpers pass it in. While doing that I'll make success store String.valueOf(r) rather than the raw object. That changes what ends up in replies. I still need to check whether any existing assertion compares a reply against a value that isn't a string, because those would break.

For the test itself, I open the screen and take the AMap from the AMapNaviView with id real_navi_map. I add one text with id "t1", a position given as a latitude/longitude list, and a Chinese caption, which exercises non-ASCII content. Next I change its caption through textToChange. Then I remove it by id through textIdsToRemove. After each step I read map.getTexts(). Since there is only ever one entry, taking the first value is enough.

One edge case worries me. I reuse the same HashMap for the add and the change. If the handler kept that map reference instead of copying its fields into the map's text object, the change assertion could pass without the change path doing anything. I should probably confirm that the handler copies the values; if it doesn't, I'll build a fresh map for the change step. The test should pin down three things. An add creates exactly the given caption. A change with the same id updates that caption. A removal by id leaves the map's texts empty.